CaseConsumer does not compile against the current callback and component types. Its import of ActionTask points at a class that no longer resolves as used here. It casts to MNAdapter and BaseComponent without the type arguments those classes now take. Several consumers are also passed where a specifically typed MNConsumer is expected. The file needs to build again and keep the same behaviour in every case branch.

CaseConsumer picks its behaviour by case. Case 15 treats the target as an MNAdapter and clears isLoading before the listener runs. The else branch treats the target as a BaseComponent and drops changes while an animation plays or before a root view exists. Neighbouring dispatchers are being moved to the same conventions, so the failures here are type errors, not logic errors. MNAdapter and BaseComponent are generic now, so I cast to star projections. I don't pin concrete type arguments, because the target is untyped and the code only touches isLoading, hasRootView and model. The ActionTask import is the other problem. Keeping the existing `ActionTask(solmeBexPusherEvent, solmeBex, 2)` call site while pointing the name at app.callbacks3.SwitchAction through an import alias means the constructor call stays untouched. Whether SwitchAction actually takes those three arguments still needs a check.

user.refresh expects an MNConsumer<CommandError>?, and leaveNetwork expects an MNConsumer<Boolean>. SettingsConsumer.errorLogger and ProfileActionConsumer are more loosely typed, so I add explicit casts at those call sites rather than re-parameterising those classes, which other files depend on. These casts are unchecked, so a test should drive case 15, the refresh path and the leave-network path. It should confirm the callbacks still fire and that isLoading is false before the listener runs.